When gdalwarp fails, reprojToAlbers and reprojToGCS still return normally. The only sign of trouble is a nonzero status printed to the console, so callers carry on as if the output raster exists. The methods should report a failed gdalwarp to the caller as an exception. gdalwarp's own messages should also stay visible, and a run that prints a lot should not be able to hang.

Both methods build a ProcessBuilder from an argument array, start it, wait, and print exitValue. Nothing reads the child's stdout or stderr. Those streams are pipes by default, so a gdalwarp that writes a lot can probably block on a full pipe while waitFor waits on it. Its error text also never reaches anyone. The existing comment in reprojToAlbers says plainly that a failed run shows only as a nonzero status and the method returns normally. Both methods already declare throws Exception, so throwing on a nonzero exit changes no signatures, and callers that compiled before still compile. I'll keep the status println and add the throw right after it, with a message that includes the status.

For the streams, I could start threads to drain them or redirect them to files. Calling inheritIO is simpler. It sends gdalwarp's output straight to this program's console, which removes the deadlock risk and puts the diagnostic next to the exception. I'll update the comment in reprojToAlbers to describe the new behaviour. A test should point a Reproject_GDAL at an input that doesn't exist and check that both reprojToAlbers and reprojToGCS throw, and fail the test if either returns. That covers each method separately, since each has its own check. If gdalwarp isn't on the PATH, pb.start itself throws, which still meets the same expectation.